The Enemy class no longer builds against the rest of the game. It still calls player, camera and sprite-sheet members by names that the current Tank, Camera and AnimationSheet classes do not provide: weapon type and frame, drop collection, screen shake, score, off-screen and clear-path checks, tile lookup, and frame drawing. Camera now stores its monsters as Enemy objects and calls them through init, render and updateLogic. So Enemy must line up with those classes, or levels cannot load or run. The enemies should behave as before: pickups, death rewards, freezing while off screen, and the targeting marker.

Enemy talks to three collaborators: the player through TankWarCanvas.player, the level through static Camera helpers, and sprite sheets through TankWarCanvas.resSheet and its own animations. Every one of those calls uses an older vocabulary. It reads player.weaponType and player.weaponFrame. It calls player.collectDrop, shakeScreen and addScore. It asks Camera.isOffScreen, Camera.hasClearPath and Camera.tileIndex, and it draws with drawFrame. Elsewhere the player is described through action and actionFrame. Camera's render loop gates monster updates on player.action != 11, and sprite sheets are drawn with drawSequence. Camera has also switched its monsters array from Monster to Enemy, so this class is now on the live path and has to compile against what exists.

The fix is to point each call at the member that now carries the same role. The enemy freezes when off screen unless state is 5, and Camera.isBoxOutsideView fits that use because it takes the box from getBounds. The movement check in hitsObstacle goes through Camera.hitsRect with the same two boxes and facing. Its doc comment has to name hitsRect too, so it stays accurate about which call treats a true result as blocked. Drawing, both the drop sprite 11 pixels below the enemy and the body itself, uses drawSequence with unchanged arguments. The marker above living enemies keys off player.action == 11 and uses player.actionFrame. I will also update the comment that still says weaponType, since Camera's own comment already speaks of action 11.

On the player side, the drop pickup sets the player's action from dropId and then clears dropId to -1. That matches the marker and freeze logic, which read the action. The four death branches that set state 5 and spawn effect 13 hand this.cooldown to addExperience, not shakeScreen. The other death path, where health is zeroed and state becomes 5, now resolves to player.takeDamage(this.score). That mapping is not obvious from the name, and I want to check what Tank.takeDamage does with that value before trusting it. Projectiles already call player.takeDamage(ownerId) when they hit, so the meaning of the argument matters here.

fireProjectile builds a Projectile and passes a Camera lookup at the enemy's position as one constructor argument. It moves from tileIndex to isSolidAt. Projectile itself uses isSolidAt as a boolean test next to getTileType, so I still need to confirm that the constructor parameter in that slot expects the solidity flag and not a tile type. packFirePoint is still called twice, which is harmless because nothing changes between the calls.

I am not restructuring the logic or adding adapters that keep the old names alive. Other files are moving to the same vocabulary, and shims would just carry two names for each concept. The edge cases I want to keep are the state != 5 exception to the off-screen freeze, so death animations finish and drops get set, and the dropId >= 0 guard on pickup.

A test should first pin down that a level with monsters loads and runs through Camera's init, render and updateLogic calls. Beyond that, it should check that killing an enemy hands cooldown to the player's experience, that touching a drop sets the player's action and clears the drop, and that an off-screen living enemy does not update while a dying one does. While the action is 11, each living enemy should show the marker one enemy height above it, and living enemies should stay frozen.